The duel screen asks two questions: which game types may be shown, and whether the real-name check can be skipped. It answers them through helpers on the application instance, such as isGameShown and isAuthorized(2). Related presenters ask the same questions through a mix of other names, some on the instance and some on the config. Having several names for one rule makes it hard to see whether the screens agree. Every duel and hall screen should get both answers from the shared app configuration, so that one setting hides a game or lifts the real-name requirement everywhere at once.

The duel presenter filters game lists in two places. The hall result list is filtered with App.Companion.getInstance().isGameShown(auto.gameType, false). The per-game list is filtered with the one-argument isGameShown(game.gameType), and that filter runs before the "all" entry is added, so an empty list stays empty. Three handlers also skip the real-name request: onRefresh, onRankChanged and onLoadFailed. Each skips it when the cached "user_key_real" flag is true or when getInstance().isAuthorized(2) holds. The other presenters ask the same questions under different names, including isGameTypeValid, isRealNameExempt, isDuelEnabled, isSwitchOn and checkPermission. That spread is the problem.

I am moving this file onto App.Companion.getConfig(). Game visibility will go through isShieldedGame, and the real-name shield will go through isGameEnabled(2), which matches what DuelHallPresenter, ChallengeConfirmPresenter and HallPresenter are switching to. I could keep the instance helpers and have them delegate to the config. That would still leave two names for one rule, so I am not doing it.

Some details have to carry over. The hall filter keeps passing false. The per-game filter keeps the one-argument form, which, per the comment in DuelHallPresenter, may reload the list from preferences. The early returns keep calling the same view methods as before, and the comment in onRefresh needs rewording to name the new check. Other presenters used isGameEnabled for game filtering before this, so I still need to confirm that on the config it really means the real-name shield.

Tests should pin down two things. First, hidden types are removed from both lists, and no "all" entry appears when nothing remains. Second, each of the three handlers takes its early return when either the stored flag or isGameEnabled(2) is true, and reaches the server check only when both are false.